When the next page of a paged list (home, subcategory, flash news, videos) can't be fetched, the app's behaviour isn't covered by the test helpers. We want tests to confirm that scrolling to the bottom shows a loading row and that the row goes away on failure. A second scroll should ask again and behave the same way. Without this, stuck spinners or lists that never retry go unnoticed.

The shared test helper scrollToBottom walks up from the RecyclerView to its enclosing NestedScrollView and scrolls it straight to the child's height. If the view is already at the bottom, a second call is probably not a real scroll change. Any listener watching for reaching the bottom would then not fire again, so a retry after a failed page can't be exercised. I'll scroll to the top first and then to the bottom, imitating two flings, so every call produces a fresh arrival at the bottom.

I also want one reusable helper for the failure path. It records the current item count, scrolls to the bottom, and steps the main looper one task at a time until the count changes or the looper goes idle. That catches the transient loading row before the failed request removes it. It then asserts exactly one extra item, and uses waitUntil to wait for the count to fall back to the original. Calling it twice in a test checks that a second scroll tries again. Home, subcategory, flash and video tests will point their base URLs at an unreachable port and call it twice. The app-side dropping of the row probably needs work in those fragments too.